The shop info screen works, but its view fields are named for things they don't show. The field called the shop name text shows the audit status line. The "address" field shows the audit explanation. The "intro" field shows whether a map point is chosen. "Phone", "open time", "rating", "category" and "tag" show the name, address, phone, average price and introduction. The licence photo path is stored as an "index". This makes the handler and the tests hard to read and easy to get wrong. Each field should be named for what it displays, with no visible change to the screen.

Today ShopInfoHandler fills the screen through package-visible fields on the activity. On a successful load it writes the audit label into shopNameText, tinted #EC1C1C for statuses 0, 1 and 2 and #03b524 for status 3. It writes the audit explanation, or getVerify_desc() on failure, into shopAddressText. It puts "已选点" or "未选点" into shopIntroText depending on whether the latitude and longitude are non-zero. Then it writes the shop name into shopPhoneText, the address into shopOpenTimeText, the phone into shopRatingText, the average price plus "元" into shopCategoryText, and the introduction into shopTagText. The licence photo path goes into imageIndex. The activity later appends that value to ApiUrls.resourceUrl for the image pager. Nothing is broken. The names simply drifted away from the content, probably because views were reused for other purposes.

I'll rename the Java fields and leave the layout IDs alone. Renaming R.id.shop_name_text and the others would also mean editing the layout XML and anything else that refers to those IDs. The goal is readable code, not a layout change. Keeping each findViewById call on the same ID means every view receives exactly the same text and colour as before. The new names are auditStatusText, auditDescText, shopPointText, shopNameText, shopAddressText, shopPhoneText, avgPriceText, shopIntroText and licencePhotoUrl. The "image_index" extra key passed to ImagePagerActivity stays as it is. The receiving side probably reads that key, and changing it is out of scope.

The risky part is that several old names are reused with new meanings. shopNameText, shopAddressText, shopPhoneText and shopIntroText all still exist but now point at different views. All of them are TextViews, so the compiler will not flag a stale reference that now quietly points at the wrong view. Every use has to be rebound deliberately: in initViews, throughout the handler's success branch, and anywhere else that touches these fields. I still need to search the project for other readers of these fields beyond the handler and the activity. The case 101 branch and the image loading for getS_photo_url() don't touch the renamed text fields, so they need no change.

AuditJobsTest is a concrete example of the silent-breakage risk. It waits until shopNameText reads "审核状态：\t您未提交审核！" and asserts that shopIntroText reads "未选点". After the rename those names point at the shop-name and introduction views. The test would still compile but would wait on the wrong view and fail or time out. It has to move to auditStatusText and shopPointText.

The test should keep pinning down behaviour, not structure. For a shop that has never submitted for audit, the audit status view must show the unsubmitted label and the point view must show "未选点". It would also be worth asserting that the renamed shopNameText, shopAddressText, shopPhoneText, avgPriceText and shopIntroText carry the matching fields from the loaded details. That check would catch any mismatch between a name and its view.